The JSP page classes are cluttered with casts that do nothing, such as casting a request to HttpServletRequest or an exception to Throwable. These raise compiler and IDE warnings and make the pages harder to read. The casts should be removed with no change in behaviour.

In this edit page class, the session is obtained with `((HttpServletRequest)request).getSession(true)`. In the error-handling branch that logs a non-AustinException to the "jsp.footer" logger, `e` is passed as `(Throwable)e`. Both casts are probably redundant. `request` is most likely already typed as HttpServletRequest here, since another page calls `request.getSession(true)` directly. `e` is being caught, so it is already a Throwable. I would drop both casts rather than add suppression annotations, because an annotation keeps the noise and suppressing the warning hides nothing useful. I still need to confirm the declared type of `request` in this method, because removing the cast must not break compilation.

The same cleanup applies across the related pages: the casts on `context`, on `getCharacterEncoding()`, the doubled `(String[])` casts, and `handlePageException`. Each one needs the same type check. A test should confirm that the pages compile and that session creation and error logging still behave as before.